The login screen can crash on two things. One is a null value for the server status flag. The other is an incoming SMS that has a colon and a period but does not fit the expected "code is NNNNNN" layout. A missing status value should simply mean the server is not blocked. An SMS that does not match should be ignored, not autofilled and not a crash.

In the server status listener, `ServerStatus` is set from `snapshot.getValue(Boolean.class)`. That call probably returns null when the node is missing, and then `if (ServerStatus)` unboxes it and throws. Comparing with `Boolean.TRUE.equals(ServerStatus)` treats null as false, so the blocking dialog only appears for an explicit true. The false path should then run as before. I still need to check the rest of that branch.

The SMS parser checks only that ':' and '.' are both present. If the first '.' comes before the first ':', `substring` throws because the end is smaller than the start. I require `indexOf(".") > indexOf(":")` instead. Separately, `split("is")[1]` fails when the slice holds no "is". It also fails when "is" ends the trimmed text, because Java drops trailing empty strings. I keep the split result and return early if it has fewer than two parts. A fully digit-based parse would be more robust, but it would change what existing messages yield, so I keep the current behaviour. Tests should cover a null status, a period before the colon, a slice with no "is", and a normal "code is 482913." message still giving " 482913".